The internal helper the library uses to rethrow any Throwable unchecked is called ErrorUtils. That name is vague and does not say what the helper does. It should be renamed so that the sneaky-rethrow behaviour is clear, and every call site should keep its current behaviour.

Today Logger's default wtf implementation first calls Log.wtf. It then does `throw ErrorUtils.propagate(...)`, passing either the given Throwable or, when that is null, a new AssertionError that carries the tag and message. RequestSigner uses the same idiom in its catch-all blocks: loading the private key from assets, signing a string as UTF-8, and producing the raw signature. The helper rethrows anything without a checked-exception declaration, and "ErrorUtils" hides that. I am renaming the class to SneakyThrows so the name states the behaviour. I am not wrapping exceptions in RuntimeException, because that would change what callers see.

This is a pure rename. The propagate signature stays the same, and so does the `throw X.propagate(t)` form, which keeps the compiler happy about reachability. The internal class itself and any other users probably need updating as well, and I should search the project for leftover ErrorUtils references. No new test logic is needed. A useful check is that wtf with a null throwable still throws an AssertionError whose message contains the tag and msg, and that a checked exception thrown during signing reaches the caller unchanged.